Adapter error handling sends caught exceptions to a utility called TextCopier, whose name says nothing about reporting errors. Readers cannot tell where adapter failures go. Exception reporting from the adapters should go through a facility whose name says what it does, and reporting should keep working.

SafeProviderAdapter's logError currently hands the throwable to util.TextCopier.report. PririlixViewBindingAdapter does the same inside its catch around convertViewHolder. The name TextCopier suggests clipboard work, not error reporting. Elsewhere that same name also covers a preference store. A maintainer reading logError has no idea where the exception ends up. So I want a reporter whose name states its job: ExceptionReporter in com.ch999.lib.common.extension, which passes an ErrorInfo (message plus throwable) to its logger and reporter.

I am keeping logError open and protected, and I am keeping its single report call. Subclasses that override it behave as before. Only the import and the call target change here. PririlixViewBindingAdapter needs the same swap, and the other TextCopier users move to clearer names too. A test should override nothing, make a provider throw, and check that ExceptionReporter receives that same throwable. The adapter must not rethrow it.